The toast-style dialog in DialogToastContent closes itself from a Timer's background thread. Touching a dialog off the UI thread can crash or misbehave. The auto-dismiss should happen on the UI thread, with the same timing and the same "only if still showing" check.

Right now the TimerTask's run() executes on the Timer's own thread. It checks dialogPlus for null, checks isShowing(), and calls dismiss() right there. The existing comment already says this runs off the UI thread. Android view operations belong on the main thread, so dismissing from the timer thread is the actual bug. The Timer itself is fine as a delay mechanism. I only need to hop to the main thread before touching the dialog. I'll wrap the existing null and isShowing checks in ZhidianApp.runOnUiThread rather than moving them. That way the read of dialogPlus happens at the moment the UI thread runs, so whichever dialog is current then is the one that gets dismissed. It also means a dialog that has already closed is skipped.

I still need to confirm that ZhidianApp offers a static runOnUiThread that posts to the main looper. The test harness also changes: tests under Robolectric drain the main looper. The Bugly shutdown moves out of the shared ServerTest teardown and into SplashTest, where consent actually starts the SDKs. There it is guarded on the default uncaught-exception handler having changed, and the handler is restored afterwards. A test should drive the main looper past the timer and assert that the dialog is dismissed, and that no view is touched off the main thread.